The fields of WalletLinkState are being renamed: link becomes linkUrl, addressInput becomes address, and loading becomes checking. The copy-link action still reads the old link field, so it no longer matches the state type. It must copy the current wallet link again, read at click time as before.

CopyTextAction has two branches, case 0 and default. Each one reads linkState.getValue() when the action runs, casts it to WalletLinkState and takes its link field. It passes that value to E3.k_2.c, wraps it in an I0.f and hands it to the clipboard. Because of the rename on WalletLinkState, the link field is now linkUrl, so both branches point at a member that is gone. The fix is a straight substitution of linkUrl in both branches.

I keep the read inside the run method rather than capturing the value when the action is built. The comment in the code depends on this: whatever is current at click time is what gets copied. I don't merge the two identical branches, so the change stays a rename only.

WalletSection needs the same update. It reads link, addressInput and loading, which become linkUrl, address and checking. Any other readers of these fields probably need a look too.

A test should check that clicking copy puts the latest linkUrl on the clipboard, not a value taken earlier.